The row holder used by the friend search list is called PlaceViewHolder, and getView names its local placeviewholder. Nothing in it relates to places, so a reader expects the wrong screen. The nearby football field list has a similar problem. Its holder and fields carry accept/refuse/message/time names for views that actually show a rank, a call button, a distance and an address. Names should describe what each holder holds, with no change in behaviour.

Today getView in SearchFriendAdapter builds a PlaceViewHolder when the view is not recycled. For item type 0 it makes a plain TextView and stores it as title, leaving icon null. For other types it inflates the row layout and looks up title and icon. It tags the view with the holder and reads it back with getTag when the view is recycled. It then sets the nickname and builds the upload URL from getHeadIconUrl, and it loads the image only if icon is non-null. The logic is fine. Only the name misleads, so I'm renaming the holder class to SearchFriendViewHolder and the local to holder. I'm also renaming the constructor parameter in the holder class. I'm doing a rename rather than some restructuring because the null icon for header rows must keep working exactly as it does.

Along with that I'm renaming ActionHolder to FootballFieldHolder. Its fields become rankText, callButton, distanceText and addressText to match what NearFootballFieldAdapter puts in them. In PhoneCallListener, notice becomes field. The layout IDs stay the same, since only the Java names move. Every cast from getTag has to use the new class name, or the code does not compile, and I should search the project for any other use of the old names. A test should check that header rows still skip image loading, and that a recycled row gets its holder back and shows the new nickname.